Several distance methods in ClusterMeltCurves assign their result to a local variable (mink, delta) and then immediately return it. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the computed expression directly, with results exactly as before. The same cleanup is wanted in related classes.

In ClusterMeltCurves, the Minkowski distance computes sum and then stores the cast result of Math.pow(sum, 1.0/r) in a float named mink before returning it. The two correlation-based distances do the same with delta = (float)(1.0 - phi) / 2.0f. Each temporary is used once, on the next line, so it carries no meaning that the expression itself does not already show. The fix is to return each expression directly. I am keeping the casts and the operator order exactly as they are, so that the float rounding does not shift. That means (float)(1.0 - phi) is still divided by 2.0f.

The same pattern of assign-then-return appears in ClusterMeltCurvesSD, MarkDissociationPeaks, ExpressionMetricsRunParams, SDSAnalysisServices and Curculator. In Curculator the typed null locals can simply become return null. I am doing all of them together for consistency. This is purely behaviour-preserving. Existing distance tests should pass unchanged, and a test comparing the outputs for fixed inputs would confirm that the results are bit-for-bit identical.